The factory that supplies the long-click listener for removing an offline readlist item is typed against `a.a.a_2` and `c.a.a_2`. These names are unclear and easy to confuse, because two unrelated types share the name `a_2`. The component and injector code around the offline readlist fragment is moving to the standard Dagger factory and `javax.inject` provider contracts. This factory should do the same, so that it reads plainly and its `create` signature fits the rest of the graph. The listener it builds, and how it is built, should not change.

Today `OfflineReadlistFragmentModule_ProvidesRemoveOfflineReadlistItemLongClickListenerFactory` declares itself as an `a.a.a_2` of `RemoveOfflineReadlistItemLongClickListener`. It holds the module plus six dependency sources, each typed `c.a.a_2`: logger, remove-dialog presenter, readlist operations, activity, analytics and sync session. The constructor guards only the module with an `assert`, and the comment says that check runs only when assertions are enabled. Otherwise a null provider is stored and fails later inside `get()`. The static `create` mirrors the constructor and also returns the `a_2` type.

The problem is mostly readability and consistency. Two different types both called `a_2` sit side by side, one imported and one fully qualified, so a reader cannot tell which contract is the factory and which is the provider. The surrounding generated code is being expressed as `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`, including the `DaggerAdsActivityComponent` fields. If this factory keeps the old parameter types, whatever calls `create` with `Provider` fields probably stops matching. So the class has to move with its siblings.

I plan to implement `dagger.internal.Factory` and import it in place of the old import. I will retype every field, constructor parameter and `create` parameter as a fully qualified `javax.inject.Provider`. Adding a second import would also work. The qualified form keeps the import block to the single factory import, though, and matches how the sibling factory for the data presenter writes its provider types. `create` then returns `Factory<RemoveOfflineReadlistItemLongClickListener>`. Dagger's `Factory` extends `Provider`, so consumers that want a provider can still take it, and the `get()` contract the comment refers to stays the same.

Behaviour should be unchanged. The assertion on `module` stays, and so does the comment about nulls surfacing in `get()`. I am not adding extra null checks on the providers, because that would change failure timing in a purely typed migration. The wildcard in `JalvilioActivity<?>` has to survive the retyping exactly, or the activity provider will not line up with the component's field. I also keep the argument order in `create` and in the constructor call identical. Here all six dependency types are distinct, so a positional swap would at least fail to compile.

Beyond this file, the fragment's members injector, the data-presenter factory and the component classes are being changed the same way. I still need to check every caller of this `create` method and any other factory or injector in the module that names the old types. A single leftover mismatch is enough to break the build. I should also look for any hand-written code that references the `a_2` type directly for this listener.

A test should confirm that the component compiles and that resolving the listener through it yields a `RemoveOfflineReadlistItemLongClickListener` built from the six injected dependencies. A focused check can call `create` with stub providers and assert that `get()` returns the module's provided listener. It should also assert that each stub was consulted. With assertions enabled, passing a null module should still trip the assertion, which shows the guard survived the retyping.